Downloading a collected voice clip in the "mine" collection list no longer lines up with the app's shared download helper. This adapter still uses the old task type, the old listener setter and the old failure callback name. Clips should download, cache and play here just as they do on the other voice screens, and failures should still reset the item's play state.

Right now MineCollectionAdapter gets a request from ServiceHelper.getInstance().createRequest, sets a target path under FileUtils.getCachePath(), and attaches a DownloadListener through setDownloadListener. It overrides onSuccess and onFailure, both taking a DownloadTask. Across the project the download layer is settling on one class, DownloadRequest. It exposes setTargetFilePath, getTargetFilePath, setListener and start, and it reports the outcome through onSuccess and onError. VoiceTypeDetailAdapter used addListener, AudioPlayer used setTargetPath, onCompleted and onFailed, and VoiceMultiCollectionAdapter already used setListener, onSuccess and onError but with the DownloadTask type. They are all being moved onto the same calls, so this adapter has to follow or it stops compiling.

The change is a rename only. I swap the import and the local variable type to DownloadRequest, call setListener, and rename onFailure to onError with the (DownloadRequest, Throwable) signature. The callback bodies stay exactly as they are. On success they mark the clip as downloaded in PrefsStore and dismiss the LoadingDialog. On error they log the message, set the bean's clickState to 1 and notify the item at holder.getAdapterPosition().

The new DownloadRequest says it delivers outcomes on the main thread, which the notifyItemChanged call relies on. That needs a check in its deliver method. A test should cover a failed download, such as a non-2xx response, and confirm it reaches onError, resets clickState and leaves the preference flag unset. It should also cover a successful download and confirm the flag is set and the target file exists.